The notification click receiver builds its routing extras in a Bundle named `t`. The same cryptic name shows up in other click handlers, such as the todo list adapter. It should be renamed to something descriptive so the routing code is easier to read. The routing behaviour itself must stay exactly as it is.

In `WaybillStateNotificationClickReceiver.onReceive`, when the action is "com.weldania.driver.msg.clicked.action", the code creates a Bundle called `t`. It copies the "waybill_order_number" extra into it, which may be null. It sets "path" to "/WAYBILL/WayBillDetailFragment" and routes to "/WAYBILL/WayBillContentActivity" through `ARouterHelper`. Then it stops `ForegroundService`. The single-letter name says nothing about the variable's role, and the `TodoListAdapter` click listener uses the same pattern.

I'm renaming `t` to `bundle` in both places. It's a plain local rename. Keys, values, route paths, the null pass-through and the service stop all stay the same. Pulling the bundle construction into a shared helper is tempting, but each caller sets different keys, so a rename keeps the change minimal. It's worth a quick search for other handlers with the same `t` pattern. No new test logic is needed. An existing check that the routed bundle carries the same keys and values would cover it.